The push registration base class no longer matches how registration works. Its server hook, `registerOnServer`, suggests a one-off registration, but implementations create or update the user and channel on the push server and pass a force flag along. The registration store's accessor has also changed. The base class needs to build again, and its contract should be clear to implementers.

Right now the refresh flow reads the current and server registration IDs and passes both, with `enforceReregistration`, to the abstract `registerOnServer`. It then stores the boolean result through `setRegisteredOnServer`. `getRegistrationId` delegates to `C2dmRegistrationStore.getRegistrationId`, and the store probably now exposes this as `getRegistration`, so the call has to follow it. I am renaming the hook to `changeRegistrationOnServer` because it creates or updates the server-side user and channel, not just registers. A KDoc will say that `enforce` goes through as the requests' force flag.

I considered keeping the old name and adding a delegating method. That would leave two overridable entry points, and an implementer could pick the wrong one, so one abstract method is cleaner. The parameters become nullable (`Context?`, `String?`) so implementations can handle missing values themselves. The call site still passes the non-null IDs it reads. Every subclass has to move its override to the new name and signature, and I still need to find all of them. A test should check three things: the hook receives the server ID, the current ID and the enforce flag in that order; its result is what gets stored; and a throwing hook leaves the previously stored ID untouched.